Every Elastic Load Balancing operation serializer spells out the API version "2012-06-01" as its own string literal. The version should come from one shared place, so that changing or checking it means one edit and not a hunt through each operation, with no risk of copies drifting apart.

Right now serializeRegisterInstancesWithLoadBalancerOperationBody builds its object descriptor with a QueryLiteral("Version", "2012-06-01") trait, next to the Action literal, so the form body always carries that fixed version pair. The same literal is repeated in AddTags, DescribeLoadBalancerAttributes, DescribeLoadBalancerPolicyTypes, DescribeLoadBalancerPolicies, DetachLoadBalancerFromSubnets, DisableAvailabilityZonesForLoadBalancer and probably the remaining ELB operations. Each copy is one more place that has to be kept in step with the others.

I'll refer to a single package-level ServiceApiVersion in aws.sdk.kotlin.services.elasticloadbalancing and import it into each serde file. The Action literal stays per-operation, since it really does differ between operations. The constant has to hold exactly "2012-06-01", so the wire format stays the same. It's also worth checking that no serializer still hard-codes the version string. A test should assert that the serialized body still contains Version=2012-06-01 alongside the Action pair.